In the fallback path of the Cache-class lookup, a local variable called cacheClassName actually holds the name of the original Java (POJO) class, not a Cache class name. This misleads anyone reading or debugging the lookup. The name should say what the variable really holds, with behaviour unchanged.

When reading the cache-class field fails with NoSuchFieldException, the catch block gets the original class through ObjectFactory.getOriginalClass(aClass). It stores that class's name in a local and passes it to findCacheClassForPOJO. The local is called cacheClassName, but the value is the POJO's Java class name, which is the input used to find the Cache class, not the result. That is confusing next to the exception messages, which talk about "Cache class" and "Java class" as separate things. Renaming it to pojoClassName matches the argument findCacheClassForPOJO expects.

This is a local rename only. The declaration, the assignment and the single call all change together, and the CacheException and SQLException handling stays the same. The sibling cleanup in CachePOJOUtilities, where tmp becomes objects, is the same kind of naming fix. No new test is needed. Existing lookup tests should pass unchanged, since control flow and values are identical.